The video pager jumps to the next video whenever a new page of share videos loads, even when the load was not triggered by a video finishing. It should auto-advance only after the current video ends and more videos are fetched. Otherwise users get moved away from what they are watching.

Right now, when a new page of videos arrives, the load handler bumps `paging` and then always calls `pager.smoothScrollToPosition(pager.getCurrentPosition() + 1)`. The comment says this is meant to land on the first new video after the one that just finished. That intent only fits loads that start from the completion path, where `hasMoreVideos` leads to `presenter.loadShareDetails(paging)`. Loads started any other way, probably including the first one, hit the same scroll and push the user forward for no reason.

I'll add a boolean field, `moveOnLoad`. It is set to true just before `loadShareDetails` is called on the completion path. It is checked when deciding whether to scroll, then reset to false so no later load inherits it. A flag is simpler than passing a reason through the presenter. One edge case remains: if that load fails, the flag stays true until the next successful load. The error path still needs a look to see whether it should clear it. A test should check two things. A completion-triggered load advances exactly one position. Any other load leaves the current position alone.